The web server configuration code, including the IHS handler, the shared base class, the NES handler and the WAS classpath scripts, reuses a meaningless local name, strTemp1, for very different things. In one place it holds an alias entry, in another a word split from a config line, in another a classpath element. This makes the httpd.conf editing logic, especially the SSL-block scan with its index arithmetic, hard to follow and easy to get wrong. Give these locals names that say what they hold. The generated configuration text and scripts must stay byte-for-byte the same.

In WSIHS the local strTemp1 appears in about a dozen methods, and it means something different in each family. In the alias-building loops it is an element of one of the alias vectors (vAliases, vAliasesNonSec, vAliasesSec, vAliasesTools). Element zero is written after "Alias\t" and padded with one, two or three tabs depending on whether its length is at least 16, at least 8, or less. Every later element is wrapped in double quotes. In the config-scanning loops it is the first word a StringTokenizer takes from strTemp using a space delimiter. That word is compared against "<Directory", "#<Directory", "#<VirtualHost", DOC_ROOT or SERVER_ROOT. In the SSL-block routine it is each token walked while presentIndex, nToBeCommented and aStartIndices are maintained. Nothing about the name says which of these it is. The only help is reading the tokenizer construction or the vector source a few lines up.

The need is readability, not a bug. I want to change no behavior. I will give each family a name that matches its role. The alias loops get alias. Everything drawn from a StringTokenizer gets token. CommentString and UncommentString in CMWebServer already walk a "\n"-delimited tokenizer, and they take token there too, so the IHS and base-class code read the same way. Other files use the same pattern with a more specific name where the content is clear. NES alias loops use alias. The WAS script writers use classPathEntry. The DTD formatter uses dtdFile.

For the SSL block I considered something more specific than token, such as a line-oriented name. The checks against "\n" and a leading '#' suggest the pieces are usually whole lines. But I have not confirmed how that tokenizer is built in this method, so I won't bake that assumption into the name. Token matches CommentString and stays true whatever the delimiters are. In the alias loops, alias is slightly loose for the later elements, which are the quoted targets rather than the alias path. I still prefer one name per loop over splitting the variable, because splitting would mean restructuring the j == 0 branch, and I am deliberately avoiding that.

The main risk in a rename like this is a collision or a missed use. I need to check that no field or other local called token or alias is visible in these methods. Such a name would be shadowed or would clash and fail to compile. The tokenizer variable strToken stays as it is, so there is no clash there. I also need every reference inside each scope renamed. In the SSL routine that includes the substring(0, curIndex) comparisons against KEYFILE_TAG, SSL_V2_TIMEOUT_TAG and SSL_V3_TIMEOUT_TAG, the LISTEN_80_TAG trim/lastIndexOf condition, the SSL_DISABLE_TAG check, the SSL_BLOCK_START and SSL_BLOCK_END toggles, and the final presentIndex += length. A stray strTemp1 left there would not compile, which is some protection. A wrong-variable substitution would compile, though, so I will read each method through after renaming.

No other logic changes. The padding thresholds, quoting, comparison strings, the off-by-one adjustments to nToBeCommented and the substring offsets all stay exactly as they are. Other files carry matching renames, and the further unshown files probably do too. I should search the project for remaining strTemp1 uses and decide whether each one is in scope.

For tests, the point is to show that the output did not move. An alias test should feed vectors whose first entries are 7, 8, 15 and 16 characters long and assert the exact tab padding and quoting of the resulting block. An SSL-block test should run a config sample containing a KeyFile line, both timeout tags, a live and a commented Listen 80, and the disable tag. It should assert the same aStartIndices and the same commented text as before. Directory and DocumentRoot/ServerRoot replacement checks should confirm the same lines are matched and rewritten.